The cart repository cannot be built by the dependency graph yet. CartStoreUpdater, which marks each cart item's availability for a store, is constructed by hand against the old commerce API and scheduler provider types, so CartRepositoryImpl cannot be bound. Until it can, the cart stays out of the app component and out of what logout clears. The store-availability updater needs to be provided by injection, using the commerce repository and schedulers types the rest of the graph already exposes.

CartStoreUpdater takes a CommerceApi and a SchedulersProvider through a plain constructor. For each distinct parent SKU it loads product variants with a callable on the io scheduler. A product with no variants yields an empty list. It then sets each item's isAvailable flag from the option values the store offers. Because nothing can construct it, CartRepositoryImpl, which receives it as amendCartWithRestrictions, cannot be bound either. The logout clearables therefore leave the cart out. I'll give the class an @Inject constructor and switch its dependencies to api.CartRepository and Schedulers. Those are the types the component already provides; the app component exposes api.CartRepository. I'll keep the field names commerceApi and schedulersProvider so the body barely moves. I'm not adding a provider method in a module, because an injectable constructor is the pattern CartRepositoryImpl, CartCache and VersionChecker are moving to alongside this.

The new types name their calls differently. The product lookup becomes getProductItem on the repository, and the io scheduler is io2 on Schedulers. I still need to check that io2 really is the background scheduler and not some other pool. The variant loading and the missing-variants fallback should stay as they are. Elsewhere, CartRepositoryImpl moves to the same repository and RxJava 3 imports. The app component exposes app.cart4.CartRepository, and LogoutModule takes the cart among its clearables. A test should get the cart repository from the component. It should then check that an item whose selected option value is absent from the store's variants comes back unavailable, and that one whose value is present does not.